Every screen that calls the server repeats the same reply handling. It checks for a missing body, checks for a code other than 200, shows a toast, and then handles success. The copies have already drifted apart: the join-us flow shows its own network-error text with long toasts, while others use short toasts and different fallback messages. We want one consistent way of turning a server reply into either success handling or an error message. That keeps the screens behaving alike and stops the logic from being duplicated.

Right now JoinUsViewModel.register builds an anonymous ApiRequest.ApiCallback. Its onResponse shows R.string.joinus_network_error when the body is null and shows the body's message when the code isn't 200. Otherwise it calls listener.showOtpFragment(params), but only if showOtp is set. onFailure shows the same network-error string, and every toast is Toast.LENGTH_LONG. OtpFragment repeats this nearly line for line, and AddAccountViewModel has its own version. LoginViewModel already worked out the cleaner pattern as a private nested Reply class, which sends code 200 to an abstract onSuccess and toasts the message otherwise. It just isn't shareable.

Rather than copy Reply into each class, I'm moving it into a public utils class, ServerReply. Its constructor takes the string resource used for the null-body and failure cases, so AddAccountViewModel can keep R.string.add_account_failed. The join-us callers then only override onSuccess. Here that means keeping the showOtp check and calling showOtpFragment. The Toast, AppUtils and Response imports go away.

There is a behaviour change. The join-us screens will show R.string.server_error instead of joinus_network_error, and whatever toast length ServerReply uses. That length is probably LENGTH_SHORT like the old Reply, but I need to confirm it. joinus_network_error may then have no users left, so that needs a check. A test should pin down four things: code 200 calls onSuccess exactly once; a non-200 body shows its message and skips onSuccess; a null body shows the fallback resource; and onFailure shows the fallback. A last case covers register with showOtp false, which must not open the OTP fragment even on success.